The related-content panel under the player no longer matches the reworked RelatedContent contract and item models. Episodes now arrive as EpisodeInfo items carrying watch progress. Channel taps should hand callers the full OnAirChannelItem. The state now identifies the highlighted entry and the auto-play entry separately. The RecyclerView classes also need to come from androidx. The view should again do four things: highlight the active item, route taps and the player's next/previous buttons to the right callbacks, and preview the episode that will auto-play next. Otherwise the screen cannot build or behave correctly against the new contract.

Right now RelatedContentView registers holders for ShortEpisodeItem, OnAirChannelItem and ProgramEventItem, each wrapped in ItemWithSelection. It marks the selected row by comparing `it.identity.id` with `state.currentItemId`. It unwraps `channelItem.channel` before calling a `(ShortChannelItem) -> Unit` callback. It assigns the player's `switchToNextContent` and `switchToPreviousContent` as properties. It reads `state.nextEpisode` straight off the state to fill the preview image and title. Every one of those touch points now clashes with the updated models. RelatedEpisodeViewHolder is being retyped to bind `ItemWithSelection<EpisodeInfo>`, so the episode registration has to key on EpisodeInfo, or the adapter never finds a holder for episode rows. The state speaks of `activeItemId`, and items expose `id` directly.

My approach is to follow the contract rather than adapt around it. Episode rows register as EpisodeInfo. Because the episode callback still takes a ShortEpisodeItem, the keyboard/player path unwraps `newItem.episode` before calling `onEpisodeClick`. The episode holder does the same internally. The channel callback widens to `(OnAirChannelItem) -> Unit`, so both the tap path and the next/previous path pass the item as-is. Callers can then use on-air data without looking it up again. Callers that construct this view will need updating for that signature, and I still have to check them. The event holder is now RelatedEventViewHolder, so the ProgramEventItem registration switches to it while keeping the `item_related_catchup` layout.

For the next-episode preview I considered having the presenter keep a ready-made `nextEpisode` on the state. The state already carries `items` and `autoPlayItemId`, though, so a private extension property on `RelatedContent.State` inside this view derives it. It filters `items` to EpisodeInfo, takes the first whose `id` equals `autoPlayItemId`, and returns its `episode`. That keeps the state free of a second copy of data that could drift out of sync. If the auto-play id is absent or points to a non-episode, the result is null and the existing `?.let` skips the preview update. That preserves the null-handling the current code already has.

The player hooks move to `setSwitchToNextContent(Action0 { ... })` and `setSwitchToPreviousContent(...)`. The content object probably no longer offers a readable property, so Kotlin's property syntax isn't available. Behaviour should be identical: an offset of +1 or −1 through `switchToContentWithIndexOffset`.

The edge cases in `switchToContentWithIndexOffset` stay as they are; the index lookup key changes from `currentItemId` to `activeItemId`, and the episode and channel branches change as described above. If the active id isn't in the list, `indexOfFirst` yields −1. Then +1 lands on the first item, and −1 gives −2, which the existing wrap turns into the last. With an empty list, `getOrNull` returns null and nothing fires. I also need the selection flag and this index to use the same `id`, so the highlighted row and the next/previous starting point never disagree. The RecyclerView and LinearLayoutManager imports move to androidx. EpisodeInfo gains `watchedPercents` alongside `watchedProgress`, probably for the episode holder's progress display; I'll look at whether anything else still expects the old names.

Tests should pin down four things. First, an EpisodeInfo list binds episode rows and highlights exactly the item whose `id` equals `activeItemId`. Second, next/previous wrap at both ends, and with an unknown active id they go to the first and last item. Third, each item type reaches the right callback: episodes arrive as their ShortEpisodeItem, and channels as the OnAirChannelItem itself. Fourth, the preview is filled only when `autoPlayItemId` matches an EpisodeInfo in `items`.